The chat's first meeting reads wrong: the companion says "My name is Mia and I'm your friends." or "I'm your dating." because it reuses the plural relationship labels. Chat lines and prompts should use proper singular nouns ("I'm your friend.", "I'm your date.") while settings keep their labels.

Right now RelationKinds keeps one array, names, and its doc comment says it serves the guide, settings, profile, chat and prompts. nameOf(kind) looks up names[kind - 1], so the chat gets the same strings as the pickers: relationship_friends, relationship_dating, romantic_partners. Those read fine as option labels, but dropped into "I'm your …" they come out ungrammatical. I can't change the label strings, because the guide and settings rely on them as they are. So I'll keep names for the labels and add a private nouns array of singular resources (relation_friend, relation_date, relation_romantic_partner). nameOf will read from nouns. I keep it private so the label screens can't reach for it by mistake.

The new string resources have to be added, along with any translations. I should also probably check whether anything else calls nameOf and really expects the label. ChatTest and GuideTest should assert the exact sentences "I'm your friend." and "I'm your date."